Event detail pages sometimes show a garbled or broken description, because HTML containing characters like '#', '%' or non-ASCII text does not render properly in the embedded web view. Also, when loading the event fails, the user gets no feedback at all. Descriptions should render correctly, and failures should be reported.

Right now, when the description comes back as HTML, the activity calls mWebView.loadData(model.getDescription(), "text/html", "UTF-8"). loadData treats its input as a data URL body, so '#' or '%' characters, or unencoded non-ASCII text, can truncate or corrupt the rendering. I could percent- or Base64-encode the string before passing it to loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML directly. That avoids any encoding step and keeps the same mime type and charset. The cache mode and DOM storage settings stay as they are.

Separately, the onFailure callback for the FADDefaultResultModel request hides mLoadingCover and mLoading, then stays silent. I'll add a short toast with t.toString() so the user at least sees that something went wrong. To test, use a description containing '#', '%' and multibyte characters and check that it renders in full. Then force a network failure and check that the toast appears and the loading views disappear.